The alpha animation array in AnimatedGradientElement is named `alphasAnimations`. That is awkward English, and it does not match its sibling field `pathDataAnimations`. The name shows up as the field, the constructor parameter and the uses in the copy constructor and `getAlphaAtTime`. The naming should read naturally and match across the class so it is easier to maintain. Behavior must not change.

Right now AnimatedGradientElement keeps an array of AlphaAnimation in a private final field called `alphasAnimations`. The public constructor takes a parameter of the same name and assigns it to the field. The copy constructor, which takes a transformer, copies the field from the source element. `getAlphaAtTime` checks the array length, then folds each animation over a starting fully opaque byte. The plural "alphas" clashes with `pathDataAnimations` and with the loop variable `alphaAnimation`, so I want the singular form `alphaAnimations` everywhere in the class.

This is a pure rename. The field is private, so uses outside this class are probably limited to other instances of the same class, like the copy constructor's `element.alphasAnimations`. I still need to check the project for any reflective or textual references. Renaming a constructor parameter does not affect callers in Java because they pass arguments by position, so call sites stay as they are. I have to rename every use together: the field, the parameter, both assignments, the length check and the for-each loop. Otherwise `this.alphaAnimations = alphaAnimations` could end up assigning a field to itself or fail to compile. Since behavior is unchanged, no new test is needed. Existing tests that render animated gradients with alpha animations should keep producing the same alpha values, for example 64 from an animated 128 combined with a caller alpha of 128.